The binding classes in us.zoom.videomeetings.databinding, such as ZmPbxConferenceParticipantItemBinding, are built on two local helpers with unclear names, a_2 and b_2. They refer to view ids through R.ViewIds. That makes them look and behave differently from standard Android view bindings. Callers that expect the usual binding contract, and tooling that expects the usual R.id references, cannot treat them uniformly. These bindings should conform to the standard AndroidX view binding contract and use the normal resource ids. Their bind behaviour must stay the same: every required child view is checked, and a failure names the first missing id.

Right now ZmPbxConferenceParticipantItemBinding implements ba.a_2. In bind it looks up bottom_divider, participant_caller_id and participant_name in turn. Each lookup passes an id from R.ViewIds to b_2.a(id, rootView), and the first null breaks out of the labelled missingId block. The names a_2 and b_2 say nothing about their purpose. The bottomDivider lookup is clearly a child-view search that can return null, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does. The class's role matches the ViewBinding interface.

I will switch the interface to ViewBinding, replace each lookup with findChildViewById, and take ids from R.id instead of R.ViewIds. The rest of the labelled-break structure stays as it is. That keeps the fixed lookup order, so the id reported on failure is still the first one missing. Casts such as (ZMCommonTextView) stay where they are, and bottomDivider remains a plain View. One detail matters: the argument order reverses. The old helper took (id, rootView) and the new one takes (rootView, id), so every call site needs care.

The same swap applies across the other binding classes. This includes the polling rank-order row, where the included popupList root is still bound through ZmPollingDropdownBinding.bind, and the single-choice row with its Barrier helpers. I still need to check that R.id carries all these ids. A test should inflate a layout missing one child and confirm that bind fails naming that id. It should also confirm that a complete layout binds with getRoot returning the ConstraintLayout.